The add-on form has three problems. Cancel in either time picker still writes a time into the field. If the picker cannot narrow its minute spinner to intervals, the minute is still multiplied by the interval, so the saved time is wrong. Volume and other hardware keys do nothing on this screen, because every key press is swallowed, not only Back. Also, after the employee count is picked from the list, the field keeps its old look instead of the normal white rounded style. Cancel should leave the field empty, times should match what was shown, and only Back should be taken over.

Both CustomTimePickerDialog and CustomTimePickerDialogTwo override onClick. Today they call callback.onTimeSet whenever a callback and timePicker exist, without checking which button was pressed. So Cancel reports the spinner's current time just like OK does. The field is cleared when the picker opens, and the intent is that an abandoned picker leaves it empty so save stays blocked. Reporting on Cancel defeats that. I will guard the call with which == BUTTON_POSITIVE in both dialogs. The existing null checks stay, so a failed lookup of timePicker still reports nothing.

The second bug is in the minute scaling. onClick always multiplies getCurrentMinute() by TIME_PICKER_INTERVAL, on the assumption that the minute spinner holds interval indexes. That only holds when the reflection in onAttachedToWindow reaches setDisplayedValues on mMinuteSpinner. If a lookup of com.android.internal.R$id fails earlier, the catch leaves the spinners at their full range. timePicker can then be set even though the spinner shows real minutes, and the reported value is inflated by the interval. I could move the scaling into a helper that inspects the spinner's max value, but the dialog already knows exactly when it narrowed the spinner. So I will keep a private boolean, minuteSpinnerLimited, in each dialog class. It is set right after setDisplayedValues succeeds, and onClick multiplies by TIME_PICKER_INTERVAL only when it is true, otherwise by 1. A failure later in the block, for example on the hour spinner, does not clear the flag, and that is correct because the minute spinner is already narrowed by then. I will also update the comment by the reflection to say that minutes are reported as shown when the lookup fails.

Third, onKeyDown returns true for every key code. Back should keep its behaviour: it starts the address-fields screen without finishing this one and is consumed. Other keys such as volume should fall through to the framework. The return becomes keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event), and the Javadoc changes to describe the new behaviour. NewAddOnActivity extends this class and overrides onKeyDown with the same pattern, so it needs the same return and a matching comment. The camera activities swallow keys the same way and should change alongside. I considered switching to onBackPressed, but keeping onKeyDown is the smaller change and keeps the existing navigation intact.

The employee-count picker sets noofemloyeesEdit's text in its click handler but leaves the background untouched. The field probably carries a different drawable from validation before it is filled. I will reset it to R.drawable.corners_white once a value is chosen. Whether the other required fields reset their background the same way still needs a look, so the form stays consistent.

On edge cases, the dialogs are separate classes, and each needs its own flag and its own guard. I also want to avoid the flag leaking between instances. A new instance per show gives a fresh false value, and it only flips inside onAttachedToWindow after the narrowing succeeds. BUTTON_POSITIVE is inherited from DialogInterface, so no import is needed.

Tests should pin down four things. Cancel in either dialog must not call onTimeSet. OK with a narrowed spinner must report the index times the interval. OK with the flag unset must report the spinner's raw minute. Choosing an employee count must apply the white background. For keys, a volume key-down must reach super and not be consumed, while Back must return true and start the address screen, on this activity and on NewAddOnActivity.